On the Android side, the "install" call and the "x_log" channel never send a reply back to Flutter, so callers awaiting them stay pending. XLog is also set to log nothing, so Dart log messages never reach logcat. Calls should complete, and logs should be visible.

Right now the "install" branch of the main method channel calls openFile with the path and then returns without touching result. The "x_log" handler only calls logPrint(methodCall) and drops result as well. A Dart caller that awaits invokeMethod on either one probably never gets a reply. On top of that, XLog.init sets LogLevel.NONE, which means logPrint's output is thrown away.

I'll call result.success(null) after openFile and after logPrint. Every other branch already answers or calls notImplemented, so these two only need a plain success. I'll also raise the log level to LogLevel.ALL. The tests in MainActivityTest should check that send returns null for both "install" and the "x_log" logD call, that the started activity's data URI still resolves through the fileprovider, and that ShadowLog now records "hi" under the "shop" tag. The old test asserted that this tag was empty, so it needs flipping.